When Wi‑Fi gives way to mobile data, the downloads that were running get paused, but the user is not told. The "network changed" notice stays silent because the count of affected tasks misses them. Users should see the notice whenever running downloads stop this way.

In the network receiver's case 2 branch, `currentlyRunningTasks` is counted by walking `engine.pausedQueue` and keeping entries whose task is not `pausedByUser`. The count runs before `engine.pauseAll(false)`, so the queue only holds tasks that were paused earlier. The downloads that this network change is about to pause are not in it yet. The logged count, and probably the toast decision that follows, comes out zero even though active downloads have just stopped.

I'll move `pauseAll(false)` ahead of the loop. The queue then includes the newly paused tasks, and the `pausedByUser` filter still leaves out tasks the user paused by hand. I'll also update the comment to say the count now happens after the pause. Case 1's `resumeAll` path stays as it is. A test should start a download, switch the transport to cellular with an LTE network type, and check that the `le_network_chagne_to_none` toast appears and the download ends in paused status 6.